Many Robolectric tests repeat the same three-step setup to point the app at the local stub server: set the server system property, reset the base URLs, and refresh them. Most also repeat the matching teardown. The setup should live in one place so each test simply starts and stops the stub server, and a future change to the wiring only has to be made once.

In LifeJobsTest's @Before, startServer sets ApiUrls.SERVER_PROPERTY to a loopback URL built from StubServer.start(0), then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). Many other tests carry the same copy, and several also have an @After that stops StubServer, clears the property, resets and refreshes. StubScreens already sits in the test package and some of these tests import it, so I will give it the start and stop helpers instead of adding a new base class. Test classes here extend nothing, and a base class would clash with that. The three calls have to keep their order, so that ApiUrls rebuilds its URLs after the property is set.

In this file I swap the three lines for StubScreens.startServer() and replace the ApiUrls import with StubScreens. The sign-in setup through SyncPrefs stays as it is. Any StubServer import left in this file still needs a look. Whether LifeJobsTest stops the server afterwards is not settled by this edit, so I should check that it does not leak the property or port into later tests. The existing tests that run against the stub server, such as LifeJobsTest, are the check that the helper starts the server and wires ApiUrls the same way as before.